The server URL selection no longer lines up with the renamed settings and build-flag helpers. The developer tools screen stores the chosen environment as a "URL type", but the URL setup still reads it and checks the production-server flag under older names. It should read the same stored URL type and the renamed flag, so switching environments in the dev tools keeps steering the app to the right hosts.

ServerUrls reads the environment once, in a static final field, from SP.getInstance2().getEnvironment(). Its static block picks the production host for release builds or "release", the test host for "test", the sandbox host for "sandbox", and otherwise the production host only when Logger2.useOnlineServer() is true, falling back to the dev host. The mobile URL follows similar branching, except that sandbox maps to the production mobile host and the production-server flag is never consulted. Around it, the dev tools now save the choice through useDevelopUrl, useTestUrl, useSandboxUrl and useReleaseUrl and hide the radios via Logger2.isReleaseBuild(). So I point the field at getUrlType() and the fallback at Logger2.usesProductionServer(), which probably read the same stored value and flag under their current names.

This is a rename only, so I keep the branch order and the host strings as they are, and fix the comments that name the flag. I don't add a wrapper that keeps the old names alive, because two names for one value is what made the code drift. I still need to check that no other callers use the old SP or Logger2 names. A test should pin the mapping from each stored URL type to the base and mobile URLs. It should check that a release build overrides the stored type, that an unknown type falls to usesProductionServer, and that the mobile URL ignores that flag.